The filter popup in TradeBuyinFragment hides the "unavailable" and "sell out" options by calling setVisibility with the raw number 8. Readers have to know that 8 means GONE. The call should say its intent by name, in line with the other fragments and adapters being tidied the same way.

In the cancel-filter popup setup, TradeBuyinFragment sets up tv_sale as "已取消" with a click listener. It then hides tv_unavailable and tv_sell_out by passing the literal 8 to setVisibility. The behaviour is right, since 8 is the value of View.GONE, but the magic number hides what is meant. The same pattern of bare 0 and 8, sometimes with comments explaining them, shows up in RecoverRecordFragment, TradeAdapter and another fragment. I'm replacing those with View.GONE and View.VISIBLE at the same time.

I only swap the literals for View.GONE here. INVISIBLE would keep the layout space, so it is the wrong choice. I'm not restructuring the popup code either, so behaviour stays the same. I need to make sure android.view.View is imported in this file, since the named constants need it. There is no logic change to test. At most, a UI check that the two options are still gone from the popup after it is built.